When the Qiniu token request at login-screen creation fails, the token is never fetched again. A later WeChat login then cannot upload the avatar. A later attempt should be able to upload once a token becomes available, without reopening the screen.

Right now getToken() runs only once, when LoginActivity is created, so upload() has a Qiniu token by the time the WeChat avatar is downloaded. If that request fails, token stays unset and nothing asks for it again. Every following upload() call then compresses the image and tries to upload without a token. The weixin() step needs the key that Qiniu returns, so the avatar never reaches the server for the rest of the activity's life. The simplest recovery is in upload() itself. When token is null on entry, I call getToken() again and keep the creation-time fetch for the normal path. I am not adding a retry loop at creation, because it would keep hitting the network even when the user never logs in with WeChat.

The fetch is probably asynchronous, so the attempt that triggers it may still find no token. The benefit goes to a later attempt, and I'll state that in the comments at both places. How the current attempt behaves without a token stays as it is and needs a look. A test should check that a null token makes upload() request one again, and that an existing token causes no extra request.